Our own scope helpers rebuild behaviour that kotlinx.coroutines already provides. `runScoped` builds its own resumer and starts the block by hand, and `createScope` attaches a job only when the context lacks one. We want both to behave the same as the library's standard scope builders, so that cancellation, exception propagation and result handling follow the library's rules.

Right now `runScoped` wraps the caller's continuation in a `CoroutineResumer` that uses the caller's context. It then calls `StringResources.startCoroutine(coroutineResumer, true, coroutineResumer, function2)`, an odd-looking entry point whose exact semantics are unclear. `createScope` checks `scopeContext.get(Job.Key.INSTANCE)` and adds `ActiveCheck.create()` when no job is there. Both are hand-rolled copies of `coroutineScope` and `CoroutineScope(context)`. The behaviour we want is the library's: it waits for children, rethrows failures, and adds a Job only when one is missing. So the plan is to delegate. `runScoped` calls `kotlinx.coroutines.CoroutineScopeKt.coroutineScope(function2, continuation)`. `createScope` wraps `CoroutineScope(scopeContext).getCoroutineContext()` in our `ContextScope`.

The stray `CoroutineSingletons` local stays harmless. Other callers of `CoroutineResumer` or `ActiveCheck` probably still need a look, since they may become unused. Tests should cover three things. A context without a Job must gain a cancellable one. An existing Job must be kept. `runScoped` must return its result, wait for child coroutines, and propagate a child's exception.